The BLE scanner, and several other places, check whether a device name is blank by calling an opaque helper, d_2.c0 from S1. Its name says nothing about what it does, so a reader cannot tell without digging that an empty or whitespace-only name falls back to another name or to the "<BLE>" placeholder. The call should read plainly as a blank check. Scan results and the names shown for devices must not change.

In BleScanner the advertised record name is dropped when d_2.c0 says so. After that the code tries the device name, then a stored name, then "". Later, when the DeviceEntry is built, the same predicate decides whether "<BLE>" replaces the name. The comment even has to explain the helper by saying it "rejects" a name. ScanReceiver, MenuLabelLambda and FilterAddAction use the same helper for the same purpose, and nearby code in this cleanup is also moving off other unclear helpers toward kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Because every call site treats c0 as a blank check, I will call StringsKt.isBlank directly, swap the import from S1.d_2 to kotlin.text.StringsKt, and reword the comment to name isBlank. I prefer this to keeping c0 behind a better name, because the standard function already says what it does.

The main risk is meaning. Before swapping, I still need to confirm that c0 matches isBlank exactly, so that whitespace-only names count as blank and not only empty ones. Otherwise names like " " would start turning into "<BLE>". The fallback order and the point where classify sees the name before "<BLE>" is substituted stay as they are. A test should pin down that a record name that is empty or only spaces falls through to the device name, and that a blank final name is stored as "<BLE>" while a non-blank one is kept.